Several personal-area screens, EditNickActivity among them, build their PersonalPresenter with a redundant cast of the scheduler provider to BaseSchedulerProvider. They also carry a leftover import and needless non-null assertions. The compiler probably flags these as warnings. The goal is cleaner presenter setup that compiles without those warnings and behaves exactly the same.

In EditNickActivity the lazy presenter passes `SchedulerProvider.getInstatnce()!! as BaseSchedulerProvider` to PersonalPresenter. The `as` cast is probably a no-cast: SchedulerProvider likely already implements BaseSchedulerProvider, and the `!!` already makes the value non-null. The cast is also the only reason the BaseSchedulerProvider import is there. I will drop the cast and the import and keep the `!!`, so a null instance still throws just as before. I am not making the lazy getter null-safe, because that would change behaviour rather than tidy it up. Before relying on this I should confirm that SchedulerProvider really is a BaseSchedulerProvider subtype.

The same pattern shows up in BillListActivity but not in AlipayActivity, which has no cast. There I also remove the extra parentheses and the `!!` on values that are probably already non-null, such as `resultData` and `billListResponse.data`. Whether those types are non-null still needs a check. The cleanup adds no new behaviour, so a successful build without the warnings is the main proof. The presenter should still work unchanged in each screen.